The data-access classes don't agree on how to reach the shared database, the demo/cloud mode flag or the cloud product source. Some use names that are inconsistent or no longer match those helpers. This DAO should use the project's current database helper, demonstration-mode check and product-listing method, so that it compiles and behaves like its siblings.

Right now PairedProductDao gets its SQLiteDatabase from DatabaseHolder.getDatabase(context) in init. In getProductsByTenant it compares OutletCommands.flagValue with "TRUE", and in that case it returns PairedProductCloudSource.getProducts(). Otherwise it queries the PairedProducts table. The sibling classes reach the database, the flag and the cloud source each in their own way (holder.getDatabase, instance.getDatabase, getCloudModeFlag, getDemoModeFlag, getPairedProducts). Those are all moving to one set of names: DatabaseHelper.getDatabase, OutletCommands.getDemonstrationMode() and getVisibleProducts(). This file has to follow, or it stops compiling.

I'm keeping the exact "TRUE" string comparison as it is, so any other value still takes the local-table path. The cloud branch still ignores tenantId. The database can still be null, and the !! query will throw in that case. Whether getVisibleProducts returns the same set as the old getProducts still needs a look. A test should pin down that "TRUE" returns the cloud source's list and that any other value reads PairedProducts.